The payment form's layout code passes alignment values as bare fields of an unclear holder, `f3.q` and `f3.o`. A reader cannot tell what these fields mean without looking them up. The column takes a horizontal alignment and the row takes a vertical one. Both should be named so their intent is obvious. This matches the other screens that build columns and rows the same way.

In `PaymentContent`, the form column is built with `ColumnPolicies.columnMeasurePolicy`. It gets a `SpacedArrangement` with 10.0f spacing and the alignment `f3.q`. The payment-type row is built with `RowPolicies.rowMeasurePolicy`. It gets 8.0f spacing and `f3.o`. Those two fields say nothing about what they hold. The same `f3` holder also carries unrelated things elsewhere. For example, `f3.B` is used as a coroutine exception-handler key, which makes these references even harder to read. The location picker uses the same pair, and the shop status screen uses `f3.q` for its column. There, the column's alignment is being named `Alignments.START`, the row's is `Alignments.CENTER_VERTICALLY`, and the box alignment `f3.j` becomes `Alignments.topStart`. I am following that same mapping here so that every screen names these values the same way.

This is a rename only. The layout should not change at all. So `Alignments.START` and `Alignments.CENTER_VERTICALLY` must refer to the same instances that `f3.q` and `f3.o` held. That probably needs a look at how `Alignments` is declared. I am leaving the spacing values, the `w((byte) 1)` argument, the `6` flag, and the hash, locals and modifier order as they are. A check should confirm that the payment screen still lays out identically. The column contents should stay start-aligned, and the payment options should stay vertically centred in their row.